Several match screens pass the bare number 266 as the request code when they query match data. The Dorgari index screen is one of them, and the guess-info, match and web-view screens are others. Nothing says what 266 means, and the screens could drift apart. All of these queries should share one named request code instead.

Right now queryMatchDetailDorgari calls interactor.queryDorgariIndex with TAG_LOG, the literal 266 and the game id as a string. The same 266 shows up in the queryMatchStatus calls in MatchActivity and MatchWebViewActivity, and in queryPreContent in MatchGuessInfoActivity. The comment in MatchActivity calls it only "Request code 266", so a reader has to guess what the value stands for. If one screen changes it, the code returned to OnSuccess or OnFailed would no longer match across screens.

I'll replace the literal with Constants.EVENT_REFRESH_DATA, which means importing com.quasator.football.common.Constants here and in MatchGuessInfoActivity. I still need to check that this constant's value is 266. If it isn't, the request code these callbacks receive will change, and anything that compares against it would behave differently. I also want to look at whether any handler switches on 266 directly. A small test should check that the code passed to queryDorgariIndex is the same one the callback receives.